The harmonic exercise view model does not build against the project as it now stands. It imports the answer-model constants and the answer service from places that no longer resolve. Its stream and live-data calls go through single-letter methods and unclear scheduler holders instead of the standard RxJava and LiveData API. It should compile again and use the normal, readable calls, like the other sound-activity view models. Its behaviour must not change: the same threading, the same answer handling and the same auto-advance timing. This keeps the exercise screens working and the code maintainable.

Right now every subscription in `onCreate` is built the same way. It starts from a service stream (`expectedAnswerData`, `playUserAnswer`, `userAnswerData`, `triggerTonicPlay()`, `onConfigurationChanged()`), then chains `.l(u8.a_2.a())`, `.g(h8.a_2.a())` and `.i { ... }`, and adds the result to `disposables`. The live data is handled the same opaque way. `configuration.f()` and `audioPlayerState.f()` read values, and `.l(...)` and `.n(...)` write them. The names are unclear, and the imports `AppConstants.AnswerModel` and `services.AnswerService` no longer match where those types live. So the file needs to point at the right symbols and use the real method names.

From context, the mapping is consistent. The first call chooses where the work runs, so it becomes `subscribeOn(Schedulers.io())`. The second chooses where results arrive, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes the consumer lambda, so it becomes `subscribe`. On the LiveData side, `f()` is the getter and becomes `.value`. The `l` and `n` writes map to `postValue` and the `value` setter. I keep that split on purpose. The `playWrongActivator.l(false)` in the answer branch becomes `postValue(false)`. The write inside the `handler.postDelayed` block was `n(false)`, and it becomes `playWrongActivator.value = false`. This keeps each write as close as I can to what it did before, and sibling view models use the same mapping. For the imports I bring in `AppConstants.Companion as AnswerModel` and `app.callbacks.ExerciseViewModel as AnswerService`. With those aliases, references like `AnswerModel.SoundPlayerState.STATE_PLAY_CUSTOM_NOTE` and the constructor type stay textually the same, which keeps this mechanical. The other option is to rename every use site. That would touch more lines and mix a rename with a behaviour-neutral fix.

The alias approach only works if the companion really exposes `SoundPlayerState`, `NotesIdsSaveLocation` and `ChordType`. It also needs `ExerciseViewModel` to offer the same stream properties and methods that `service` is used for here. I still need to check both before relying on them. The same import and call swap is going into the delayed-playback, single-note and melodic view models. I should keep all of them consistent, and check any labeled return that was tied to the old terminal-call name, since `return@i` would no longer match a lambda passed to `subscribe`.

Several edge cases must keep the behaviour they have today. `configuration.value!!` still throws if no configuration has been posted, in the answer handler, and in `isAutoPlay` unless the competition check short-circuits it, and the existing comment says so. The tonic handler still mutates the current `audioPlayerState` object through safe calls and re-posts the same instance so observers fire. If the value is null, it posts null as before. The auto-advance delay stays at 2000 ms. The chord-progression branches still key on `id == 34`.

Nothing about threading should change in practice. Upstream work still runs on an IO scheduler and consumers still run on the Android main thread. Because `postValue` is asynchronous and the `value` setter is synchronous, the order in which `playWrongActivator` observers see updates should also stay as it was.

A test should swap the main-thread scheduler through `RxAndroidPlugins` and run LiveData writes instantly. It should pin these things down. An emission on `triggerTonicPlay()` sets `customNote` and the custom-note state request on `audioPlayerState`. A correct answer with auto-play on calls `onNextCalled()` after the delayed post and leaves `playWrongActivator` false. A correct answer that does not take the correct-sound path posts false to `playWrongActivator`. An emission on `onConfigurationChanged()` is logged and handled without crashing.